The collision shape methods that reposition a shape have names like onTouch and update. These read as event callbacks, yet every caller uses them to move the shape's center. Callers such as AnimatedBlock, CollisionWorld and the trap squeezers misread as a result. The repositioning operation should have a name that says what it does.

At present CollisionShape declares onTouch(Vector3f) and update(float, float, float) as empty hooks. Box2 overrides both to set center and then call updateBounds. Every caller treats them as "put the shape's center here". AnimatedBlock moves its collision handle to the block corner plus halfExtent. CollisionWorld positions the query shape before its overlap loops. OctreeTrap slides the squeezer bodies. The names suggest a contact event and a per-frame tick, which is why the existing comments have to explain them. I want both to be overloads of setCenter, matching the existing getCenter.

A rename avoids adding new methods beside the old ones, which would leave two names for one behaviour. Box2 marks both methods final. Any other subclasses overriding onTouch or update still need a look, or they would silently stop overriding. Behaviour does not change. The existing CollisionWorldTest call moves to the new name, and it should still check that a slid and removed wall leaves no stale overlap.